The shared image and background binding helpers have grown many overlapping names, such as setImageDrawable, imgDrawable, loadIcon and setIconDrawable, which all do the same job. We want each binding to use one consistent, Kotlin-side set of adapters so the generated bindings stay uniform and easier to maintain.

Right now this binding class calls BindingAdapters.setImageDrawable on iconEnd with iconEndDrawable, but only when dirtyFlags & 0x18 is non-zero. The related bindings reach the same behaviour through many differently named static methods. One sets a drawable through setImageDrawable, imgDrawable, loadIcon or setIconDrawable. Another loads a URL through loadImageUrl, loadImage or setImageSrc. A third sets a rounded background through setAttrBackground, setRoundedBackground, backgroundAttr or setBackgroundAttr. The helpers are being consolidated into a Kotlin file that compiles to BindingAdaptersKt, with one name per purpose.

In this file the drawable call is the only use, so I switch the import to BindingAdaptersKt and call setSrcDrawable with the same arguments. I keep the dirty-flag condition as it is, so the icon still updates under the same bits. Every other binding that uses the old names has to move in the same pass, or the build breaks once the old class goes away. A test should check that iconEnd receives the drawable when one of the 0x18 bits is set.